The pay-type screens decide behaviour by comparing category ids against bare string literals: "45" for scan payment, "30" for e-wallet, "111" for credit. These magic strings are repeated across the pay-type activity, its adapter and the receive-money screen. That makes the code hard to read. It is also easy to mistype one copy and get a silent mismatch. I want every one of these comparisons to refer to a single named definition per category, so the meaning is obvious and the values live in one place. Behaviour must not change.

Right now PayTypeActivity compares ids against literals in several places. changeAll and the toggle path check for "45" combined with mList.size() > 3. The item setup calls showOnlie for "45" and makes itemRight visible for "111". The enable loop disables "45" children when StringUtils.isScanOpen() is false, and does its cross-check against index 2 when the id is "30". dealCredit skips every bean whose id is not "111". PayTypeAdapter chooses its grid layout on "45", and ReceiveMoneyActivity has a special save rule for "30". Nothing ties these copies together, so a reader has to know what each number means.

StringUtils already holds related helpers such as isScanOpen, so I'll put named constants there: payScan, payWallet and payCredit. Every comparison then points at them. I'd rather do that than keep inline literals with comments, or build a separate enum. Constants keep each check a plain string equality. The ids come from the server response as strings, so an enum would need conversion code. I keep the orientation of each comparison as it is. Calls like mList.get(pos).getId().equals(...) stay receiver-first. They already behave that way on a null id, and I'm not changing that here.

The values must stay exactly "45", "30" and "111". The size guards (> 3, > 2) and the index-2 ordering caveat in the comment stay untouched. The existing comments still mention the literal ids, and those can stay as documentation. A test should pin down that each constant equals its old literal. It should also check that showOnlie, the itemRight visibility, the credit handling and the adapter's two-column grid still trigger for the same ids as before.